The game canvas code is full of casts that do nothing: nulls cast to array types before assignment, and small integer literals cast to byte or short when assigned to or compared with byte and short fields. This noise makes the battle, capture-chance and animation logic harder to read and review. I want these redundant casts gone so the code says what it means, while the game behaves exactly as before. Casts that really narrow a computed value must stay, because dropping them would break compilation or change results.

Much of the battle and animation code in this class writes constants as byte casts. Examples are `this.animFrame = (byte) 0`, `this.lastAction == (byte) 100`, `this.itemId == (byte) 24` in the capture-chance block, and `this.cursorY2 = (short) 0`. Table-clearing code such as `clearTables`, `resetAttackAnimation`, `readByteTable` and `readObjectTable` assigns `(byte[][]) null` or `(byte[][][]) null`. None of these casts changes the program. They only make conditions like the `reserveCount`/`partySize` check or the `updateAttack` thresholds harder to scan.

Java lets a compile-time constant of type int be assigned to a byte or short variable without a cast when the value fits in range. Every literal involved fits in a byte: -100, -85, -50, -15, -2, 0, 1 through 6, 8, 10, 16, 24, 25, 32, 49, 50 and 100. So the plain assignments compile and store the same values. In comparisons, the byte field is promoted to int either way. Comparing it with the int 100 gives the same answer as comparing with `(byte) 100`, because the cast keeps the value unchanged when it is in range. The `<=` and `>=` checks in `drawSkillParticles`, `updateAttack` and `updateAttackOffsets` behave the same for that reason. If any literal were outside -128..127, dropping the cast would change the meaning or fail to compile. None here is, and that range check is the condition I am relying on.

A cast on null only matters when it picks between overloads at a call site. Every case here is a plain assignment to a field or local that already has an array type (`grid`, `groundCells`, `overlayCells`, `battleData`, `movePool`, `kindBaseStats`, `attackTable`, `moveIndex`, `stageSaveData`, and the `table` locals). A bare null is enough for those. The assignments near the top, to `battleData` and `itemText`, are the same kind of case.

I want to be careful not to sweep up the casts that do real work. Expressions like `(byte) (this.animFrame + 1)`, `(byte) (-this.attackDirection)`, `(byte) ((-this.bounceVelocity[row]) / 2)`, `(byte) k` and `(byte) now` narrow int arithmetic or int variables, so they have to stay. The compound `+=` on `grid` already narrows on its own and I leave it alone. A blanket search-and-replace on "(byte)" would break these, so I change only constant and null cases.

The one non-constant case is `enemyMove = (byte) activeChar.stats[enemyMove * 2 + 1]`. Elsewhere the code writes `(byte) now` into `stats[17]`, which suggests `stats` is a byte array. I still need to check that, and also check that `enemyMove` is declared as byte or a wider type. If both hold, the cast is a no-op and can go. If `stats` turned out to be wider than `enemyMove`, the cast would be needed and I would keep it.

For verification, the main guarantee is that the class still compiles with no new errors. Since only no-op casts go, the constants the compiler emits should be the same as before. A test worth having would pin down the capture-chance branch: the results for item ids 8, 24 and 25, and the override for level 3 or below, should match the current results. It would also pin the `finishTurn` and `updateAttack` transitions to frame 100, so any accidental change in semantics would show up.